The order-confirm ("确认收货") request in the sent-orders fragment posts to a server address written out literally in the code. Other screens hard-code different server addresses for the same kind of endpoint. Every endpoint should come from one shared place, so that the app talks to one consistent server and a server move is a single edit.

Today OrderSendSubFragment builds its confirm-receipt call by posting the item's id to a literal string ending in Order/doTransfer. The adapter that does the same transfer posts to a different host. Other screens are split the same way: some point at one host and some at another. That drift is why confirmations, gift sends or profile edits can reach the wrong server depending on which screen the user is on. Patching each literal to a single host would work once, but it invites the same split again. So I route this call through a named constant in a central ServerUrl holder in the utils package, alongside the others that reference it.

The posted parameters, the id, the handler and the dialog dismissal on failure stay as they are. Only the URL source changes, plus the import. I still need to check that ServerUrl.ORDER_CONFIRM_URL resolves to BASE_URL followed by Order/doTransfer, with the trailing-slash join done right. A test should pin that string, and it should check that both the fragment and the adapter resolve to the same constant.